Code that reads the HTTP status off a RetrofitException does it in several ways: `getStatusCode()`, `statusCode()`, and a `statusCode` property. In the login view model, registration error handling and OTP-failure handling depend on this value for 404, 409 and 400. All callers should read the status through one accessor, so that these branches stay correct and consistent with every other presenter and view model.

Today `handleRegistrationError` checks `getStatusCode()` on the RetrofitException. A 404 posts `LoginResult.RegistrationRequired`, a 409 posts `ErrorCodeState` carrying the exception's `errorCode`, and anything else falls through to the shared handler. The OTP failure path posts `Resource.error(null)` first. It then shows the inline "invalid OTP" message only when `getStatusCode()` is 400 and `isRetryable` is true, and otherwise calls `handleError`. Other files use `statusCode()` or the `statusCode` property for the same value. The exception's status accessor is being unified under `getCode()` (the `code` property from Kotlin), so each caller has to switch. I plan to rename the calls only. The comparisons, the `isRetryable` guard and the `errorCode` read stay as they are.

The other callers move in the same step: the OnlineOverview, Notification, CourseDetail, Category, Performance and Grading presenters, plus OtpLoginViewModel. Some other callers probably still use the old names, and a project-wide search should find them. The null-safe `?.` chains have to keep their behaviour for non-Retrofit throwables, which still reach the `else` branch. Tests should pin these cases: 404 gives RegistrationRequired, 409 gives ErrorCodeState, a retryable 400 shows the OTP message, and a non-retryable 400 or a plain Throwable goes to `handleError`.